Every Glide bitmap callback in the layered avatar view, and in its separate hair, face and bang target classes, casts a value to Bitmap that is already typed as Bitmap and keeps it in an extra local before building the drawable. The cast does nothing, adds noise, and gets copied into each new callback, so readers may think the type is in doubt. Please clean this up across all of these callbacks. The cleanup must not change behaviour: each callback should still build the same drawable and the same DrawableBean values, and pass them on to the view as it does today.

Each onResourceReady callback, both the anonymous SimpleTarget<Bitmap> ones in LDImageView and the named target classes such as HairTarget, FaceTarget, BangTarget and their refresh variants, receives resource already declared as Bitmap. It then does a (Bitmap) resource cast into a local named image and wraps that in a BitmapDrawable. The cast is a no-op because the generic parameter already fixes the type, and the local exists only to hold it. Nothing is broken. The pattern is just redundant and repeated in every copy.

The simplest fix is to pass resource straight into new BitmapDrawable and drop the local, while keeping every DrawableBean argument exactly as it is. That matters because the comments tie these values to loadDefaultLayers, setListDrawableBean and getClearBean. I considered folding the anonymous callbacks into one shared helper, since the code itself hints at duplication, but that reshapes behaviour paths and is a larger change than this cleanup calls for. I'm also leaving the deprecated single-argument BitmapDrawable constructor alone. Swapping in the Resources-taking overload could change density scaling of the layers, and that is a behaviour change, not a tidy-up.

Other target classes and call sites probably repeat the same cast, so I'll search the project for "(Bitmap) resource" and fix each one the same way, leaving final modifiers where they already appear. There are no edge cases to handle, since null handling and types stay as they are. A test, if any, should check that after each target fires, the view holds a DrawableBean with the same category, layer and id strings as before and a drawable backed by the delivered bitmap.